The food items, such as the lapis lazuli apple, still compute the eater's integer position on every bite. The result is never used. This dead code clutters each eat handler and hides what the method actually does. The handlers should contain only the super call and the potion effect they apply.

In mcreator_lapizLazuliApple's func_77849_c, after the super call, the method sets f to 1.0F. It then computes i, j and k from the previous and current position fields, with j also adding 1.62 and subtracting field_70129_M. Nothing after that reads i, j or k. The only remaining work is the instanceof EntityLivingBase check and the call to func_70690_d with PotionEffect(14, 90, 3). With f at 1.0 the interpolation reduces to the current position anyway, so the block is leftover scaffolding with no effect. Reading the fields has no side effects, so deleting the block cannot change behaviour.

I am deleting the block rather than wiring the coordinates into something, because no caller needs them. The same pattern appears in the ice, diamond, pink, end and other apples, the battle food, the soul sphere, teleport and paraoh, so I am clearing it everywhere. Where a handler uses position (teleport, paraoh), I need to check that i, j and k are not read further down. A test should confirm that eating still applies effect 14 for 90 ticks at amplifier 3.